Several of the app's dialogs do not show a proper title in the window's own title area. That includes Send Your Views, Word of the Day, Contact Us, the Review / Queries menu and its two query forms, App Version, Settings, and the news dialogs. A user opening one cannot tell at a glance what it is for.

Each dialog should show its expected title text in the standard title slot. Separately, the Map and Facebook buttons in Contact Us are hard to read against their tinted background. Their label colour needs enough contrast to be legible.

The dialog tests open each dialog by clicking its button on MainActivity and then read child views. A small helper, text(Dialog, int), finds a TextView on the dialog by id and returns its text. Nothing in the tests looks at the title the window draws, so a dialog with a missing or wrong title passes today. The tests also do not check whether a button's label can be read against its background.

The fix to the dialogs themselves probably lives in the dialog-building code and layouts. That means setting each dialog's title so the window renders it, and adjusting the colours of the two Contact Us buttons. I still need to look at each site that builds these dialogs. Some may use a custom in-layout heading instead of the window title, and the window title slot is what I want pinned down. On the test side I want one reusable way to read "the title the window draws". The natural place to look is android.R.id.title under the window's decor view.

I am adding a public static title(Dialog) helper on this test class. MainActivityTest and GoogleNewsTest can then import it and assert "Settings", "Choose Language" and "AIEL" without copying the lookup. To keep the lookups consistent, I am splitting the existing helper. A View-rooted text(View, int) does the findViewById, and both text(Dialog, int) and title(Dialog) go through the dialog's decor view. The current assertions through text(Dialog, int) keep the same meaning, since they still resolve ids inside the dialog's window. An alternative would be to assert on the dialog's title via some window-attribute accessor. But reading the actual TextView checks what the user sees, so I prefer it.

The expected strings must match the resources exactly. "Query About Membership Card " carries a trailing space. I will assert it as it stands rather than trimming, so any accidental change to the string shows up. In wordDialogShowsTheStoredWordOrTheBuiltInOne I need to hold the first dialog in a variable so I can check both its title and tvWord, then open a second one after writing the preference. In the query flow, the membership and rejoining dialogs are obtained through ShadowDialog.getLatestDialog(), and I check the title on each of those too.

For contrast on btnCMap and btnUVFB, I compare getCurrentTextColor() with the background tint resolved for the button's current drawable state. I use getBackgroundTintList().getColorForState(button.getDrawableState(), 0), then ColorUtils.calculateContrast from androidx.core.graphics, and require at least 3. One edge case is a button with no tint list, which would throw a NullPointerException. That is acceptable, because the fix is expected to give these buttons a tint, and a crash would flag a regression clearly. Another is that calculateContrast requires an opaque background. The fallback 0 is fully transparent and would make it throw, so the tint must resolve to an opaque colour for the current state.

The tests should therefore pin down three things. Every listed dialog renders its expected title in android.R.id.title. The two Contact Us buttons meet a contrast ratio of at least 3. All existing behaviour assertions continue to hold unchanged: toasts, intents, saved preferences, dismissal, and version text. This file needs new imports for View, Button and ColorUtils, and the two other test classes need to import this class to reuse title().